The product page has no way to reach the shopping cart. A shopper looking at a product has to leave the page and go elsewhere to check their cart. We want a cart button on the product page that opens the cart directly. Tapping it should be logged like other cart checks. The cart should also be reachable as a "shoppingcart" target from links.

The product page activity builds its layout in code. It adds the title, price, promotions view, size chart view and the delivery container, then calls load(). Nothing on it leads to the cart, and there is no cart route yet for it to navigate to. So first I need a route constant in Routes. I register it in the application's Router as a Screen pointing at ShoppingCartV2Activity, and I map "shoppingcart" in the target registry so links can resolve it too. Navigating through Routes.of(...).navigate keeps the page decoupled from the cart module, instead of starting the activity directly.

On the page I add a ProductBottomButton with a TextView label from a string resource. That string probably still has to be added. Its actionListener does the navigation. The click listener runs ActionClickListener and DrawerClickListener, both with an argument of 2, and I expect those to carry the cart-check logging. I still need to check what that argument means and that the order doesn't navigate twice. A test should tap the button and confirm the cart screen opens once and the log fires.